Starting a trial currently wipes the stored activation-attempt history: the retry count goes back to zero and the last-retry time is erased. Starting a trial should only mark the activation as pending, leaving attempt bookkeeping untouched so retry counts stay accurate across calls.

Today, variant 12 of PreferenceEditBlock, used by TrialService.startTrial, does three things. It sets pendingKey to true, writes 0 to retryCountKey and removes lastRetryKey. The attempt bookkeeping is moving into TimeRetry. Variant 3, reached through recordRequestTime and markAttempt, will mark the activation pending, store the last attempt time and add one to the count, treating a missing count as 0. Variant 2 will only mark the activation pending and fill in the request time if none is stored yet. With that in place, the reset in startTrial adds nothing on a fresh store, because a missing count already counts as 0. On a store that already has attempts, the reset throws away history that the attempt path is now responsible for.

So I am reducing variant 12 to setting pendingKey and updating the class comment to match. Keeping the reset would leave two writers of the same counters that disagree with each other. Clearing everything remains the job of the clear path, which removes all four keys. A test should record some attempts and then run startTrial. It should check that pendingKey is true and that the retry count and last-retry time are unchanged. A second test should check that the first attempt after startTrial on an empty store yields a count of 1.